Some code looks up colour resources by their names (text_red, text_green, text_lose, red_d, a, e and others), but the colour resource class only has fields named by hex value. These lookups fail, so the screens that colour their text do not work, even in test builds. Every such name should resolve to the right colour.

ColorRes today holds only fields such as color_7f05001c, each set to a literal id. Nothing in it is named text_default, text_gray, text_green, text_lose, text_red, red_d, a or e. Code that reads a field by one of those names probably finds nothing. I could add more literal ids, but literals can drift from the ids that R generates, for example under Robolectric. So I will give each named field the value of the matching R.color entry, which means importing ddz.landlord.doudizhu.R. I will keep the hex-named fields as they are so existing callers still work.

Short names like a and e are easy to mix up, so each needs to match its R entry exactly. LayoutRes, StringRes and DrawableRes need the same kind of named fields. A test should play a round through the activity, from bidding to settlement, and check that the result and text views appear without a lookup failing.